Once any permission is refused in the permission dialog, the activity acts as if something is still refused, even after the user grants everything on a later request. Each new permission result should be judged on its own, so that a fully granted round lets the app continue.

In onRequestPermissionsResult, under request code 101, the handler walks grantResults with an index j. There is one check per requested permission, eight in all, and any result other than PERMISSION_GRANTED sets devam to 0. Nothing ever sets devam back to 1. The field starts at 1, so after a single refused round it stays 0 for the life of the activity, and a later round in which everything is granted still reads as refused. That state is stale, not a fresh verdict.

The smallest fix is to reset devam to 1 at the start of case 101, before the checks run. Then the eight checks decide the outcome from the current grantResults alone. I leave the check chain itself alone. sayac still counts refused rounds, and that has to keep building up across rounds, so it must not be reset. I also update the field comment so it says devam describes only the latest result. The code that reads devam after this switch still needs a look. A test should refuse one permission, then grant all of them on the next request, and confirm devam ends at 1 while sayac keeps its earlier count.